When two players chat at the same moment, the chat colour plugin can apply one player's colour to the other player's message, or drop a colour altogether. This happens because chat is handled off the main thread. Each player's message should always carry that player's own chosen colour and format, no matter how many people are chatting at once.

The ChatEvent listener keeps the colour and format codes waiting to be applied to the message being handled, in two plain HashMap fields keyed by player UUID. Each entry is removed once it has been applied. Chat events probably arrive on async threads, so several threads can put into and remove from these maps at the same time. HashMap gives no guarantees under that access. Entries can be lost, or the internal table can be corrupted, so a message ends up uncoloured or coloured wrongly. Swapping the field types to ConcurrentHashMap keeps the same per-UUID keying and the same put-then-remove use, and it makes each of those operations safe under concurrent access. I prefer that to wrapping the handler in synchronized, which would serialize all chat. Because the keys are per player, two players never contend for the same entry. I still need to check the rest of ChatEvent for any compound check-then-act on these maps, or any null values, since ConcurrentHashMap rejects nulls.

The test should pin down the behaviour under real contention. I give alice red and bob blue, clear the output, and then have two pool threads each send 2000 "hi" messages through server.handle. The test then counts output lines that are exactly "<alice> §chi" or "<bob> §9hi" and expects 4000, so any lost, missing or crossed colour fails it.